The automatic day/night theme test only checks that the work screen is recreated with the dark theme id and mode. It never checks what the screen actually looks like, so a theme that switches "on paper" while the screen keeps its day background would still pass. The test should confirm that the work screen's background is the day colour before the switch and the night colour after it. Separately, the simulated clock ticks are fired back-to-back, so they may not be counted reliably.

Right now ThemeAutoTest signs in and opens the work screen. It turns on auto-screen in DriverSettings and starts the service. Then it asserts that a new ActivityWork instance appears, with getThemeResId equal to AppTheme_Dark and getThemeMode equal to 1. None of that touches rendering. I want a small helper that reads the background of the first child of work_drawer_layout as a ColorDrawable. The test then asserts it equals bg_main on the day screen and night_bg_main on the night one. I resolve each colour through that activity's own getColor, which mirrors how the screen itself resolves it. If the layout's background is ever not a plain colour, the cast will fail loudly, which is acceptable for a test. The helper depends on the content view being child 0 of the drawer.

The ticks helper currently posts fifteen BusUPDSeconds in a tight loop. Each tick's task reads the count on the service's own thread, so posting them all at once can let reads fall behind the posts. I space each post with a 30 ms sleep and keep the 500 ms wait afterwards.

Making themes actually affect the layout also affects other tests that inflate themed views. TariffPlansTest builds its RecyclerView parent from the plain application context. It needs to wrap that context in a ContextThemeWrapper with AppTheme_Light, since the rows are inflated in the themed work screen.